When several NgpVisualization processors exist at the same time, they share one request state. So a processor built later for a request without a bookmark changes what an earlier processor reports, for example whether it loaded from a bookmark. Each processor should keep its own state.

Today the `st` field in NgpVisualization is declared `public static rdState st`. Every constructor call that assigns it overwrites the value for all instances. An earlier processor then reads the rdState of whichever request was built last, so answers like IsLoadFromBookmark() depend on construction order, not on the processor's own request. The reflection metadata in createFieldData matches this: it registers "st" with flags 22, while the other public instance fields such as scriptMain and htmlMain use 6.

I'll make `st` a plain public instance field initialised to null. I'll also change its addFieldData flags from 22 to 6 so the type metadata agrees with the other public instance fields. Any code that reaches `NgpVisualization.st` statically probably needs a look, since it will no longer compile. The test should build one processor with a normal rdState, then a second whose sGetRequestVar returns "". It should then assert that the first still reports IsLoadFromBookmark() as true.